The level balance tables and the missile tuning fields have names that do not match what they control. "fireInterval" actually sets how long a missile takes to reach its target. "bonusCounts" actually caps how many enemy missiles are in flight at once. "speed" sizes explosions, and "trailLength" is not a trail length. Anyone reading or tuning levels gets misled. The names should say what each value does, with the behaviour left unchanged.

Today, Balance keeps a per-level table named fireIntervals, exposed through fireInterval(level). MissileFactory copies that value into Tuning.fireInterval, and Missile divides it by 120 to derive its travel speed, so it is really a travel time. The table named bonusCounts, exposed through bonusCount(level), goes into Wave.fireInterval, and the tests call that value the number of missiles flying at once. So one word, "fire interval", names two unrelated things, and neither is a firing interval. Tuning.speed is read to size explosions, which makes it a power. I rename them to travelTime and maxActive, and in Tuning to travelTime, power and growthRate. The table contents and the valueAt lookup stay exactly the same.

This is a pure rename, so every caller has to follow. That covers Wave, MissileFactory (getSpeed becomes getPower, getFireInterval becomes getTravelTime), the weapon initConfig and upgrade code, Missile, and the tests. The javadoc on each table also needs updating. The existing RulesTest assertions should pin the values that must not move: 3 at level 0, 25 past level 24, and a travel time of 18 at level 99. They should also pin that a Wave's maxActive equals the old at-once count.